The screen where a user picks a reason for deleting their profile still uses the old navigation and screen-id machinery, while the rest of the delete-profile flow has moved to router-based navigation. Cancel, back, a successful email request and a completed deletion should all behave as before: the first three return to the delete-profile entry point, or exit the flow if it is gone. After deletion the user should land on the profile-deleted screen. The "new couple" reason should still open the love story screen. This matters because the screen must keep working as the old navigation is retired.

Today DeleteAnketaSelectReasonFragment navigates through findNavigation(). The "couple appeared" reason opens WriteLoveStoryFragment.FragmentFactory(reason), and every other reason calls viewModel.requestDelete. Cancel, onBackPressed and emailRequestSuccessEvent all call backTo(ScreenIds.deleteAnketaEntry()). Account removal is handed to navigator.onAccountRemoved(this), which receives the fragment itself rather than a destination. The FragmentFactory identifies itself with a NavigationKey.Screen built from ScreenIds.deleteAnketaSelectReason() and returns null from getParams(). All of these belong to the navigation layer being retired, so the fragment has to move to the router API the other screens use.

The replacement is navigationRouter. Cancel, back and email success call backToOrExit(FragmentTag.deleteProfileExit), which keeps the rule in the existing comment: these return to the delete entry screen, not simply to the previous one. The "or exit" part covers the case where that entry screen is not on the stack. The old backTo call's behaviour when its target was missing still needs a check, so I know whether that edge changes. The love story branch becomes navigateTo(WriteLoveStoryFragment.WriteLoveStoryScreen(reason)). Back handling moves from onBackPressed to closeFragment, which I take to be what MvpFragment now calls on back. That is worth confirming, otherwise the system back button would silently stop routing to the entry screen.

For account removal I drop the navigator indirection and navigate straight to DeleteAnketaCompleteFragment.Route(). I could keep a navigator-style callback so some central object decides what follows deletion. But the only outcome needed here is the profile-deleted screen, and making it an explicit route keeps all this screen's exits in one place. Whatever else onAccountRemoved did, such as clearing session state, probably needs checking so it is not lost. It may already happen in the view model or the completed screen.

Several neighbouring renames have to follow along. injectViewModel becomes extractViewModel, and bindView becomes initToolbar. The adapter listener interface is now ChoiceSettingsAdapter.ChoiceSettingsItemClickListener. The view model entry points become onDeleteClick for ordinary reasons and removeAccountAccountDirectClick for the confirmed removal. The doubled "Account" in that name is unclear, but it is the name I have to call. The FragmentFactory loses screenKey and getParams and exposes an arguments property returning null, because this screen takes no parameters. Imports for NavigationKey and ScreenIds go, and FragmentTag and DeleteAnketaCompleteFragment come in.

Nothing about which reason leads where should change. DELETE_REASON_COUPLE_APPEARED still skips the delete request, and the else branch still triggers deletion. confirmDelete still dismisses the dialog before asking the view model to remove the account. updateContinueEnabled still runs before the adapter is attached, so Continue starts disabled when no reason is held. I also need to keep the null-safe calls on navigationRouter, matching the old findNavigation()?.

A test should pin down the destinations. Cancel, back via closeFragment and emailRequestSuccessEvent should each call backToOrExit with deleteProfileExit. The couple reason should navigate to WriteLoveStoryScreen carrying that reason and must not call onDeleteClick. Any other reason should call onDeleteClick with that reason. removeAccountSuccessEvent should navigate to the completed screen's Route. Confirming the dialog should call removeAccountAccountDirectClick with the chosen reason. FragmentFactory should produce this fragment with null arguments.